SharedPrefs exposes its accessors under single-letter names. a() is overloaded three ways: a context accessor, a file-name getter and a storage toggle. c() covers the udid file. Callers cannot tell which preferences file they touch. The accessors should have descriptive names so id-storage code reads clearly.

Right now callers reach stored ids through SharedPrefs.a(context) or the file named by SharedPrefs.a(), for device_id, install_id, clientudid, device_token, app_track, google_aid and register_enabled. They reach openudid through SharedPrefs.c(context) or the file named by SharedPrefs.c(). The same letter a() also returns a file name with no argument and switches storage with a boolean. Comments even have to say "SharedPrefs.a(false)" to mean turning storage off. I am renaming rather than adding wrappers, because thin aliases would leave both spellings in use.

The names are getIdsPrefs, getUdidPrefs, getIdsFileName, getUdidFileName and setStorageEnabled. Behaviour must not move. Every call keeps the same file and keys, and only the name changes. In DeviceRegister, setRegisterEnabled, isRegisterEnabled and saveAppTrack switch to getIdsPrefs. HeaderHelper, GaidCache, GaidProvider, RequestBus, LocalStore and DeviceRegisterManager need the same treatment, Javadoc included. I still need to check any other callers across the project. Existing tests reading these keys should keep passing, and a quick check that register_enabled still defaults to true is worthwhile.